Right now the BLE car trip's start page can't scan anything. Once it gets check way "2" from the server, it gives up: it shows the toast "未集成二维码扫描功能！" and closes. We want the page to open the QR scan screen from the qrcode component and wait for the scanned code, so a user can begin a trip by scanning the vehicle's code.

The test as it stands starts BleUseCarStartUpPageActivity with the camera permission granted, waits for the page to finish, and then checks three things: CHECK_WAY is "2", the log mentions GetFaceInfoExist, and the "missing scanner" toast appeared. That test describes exactly what we want to get rid of. With the qrcode component wired in, the page should no longer finish or toast. It should start the scan with a request for a result. So I'll have the test wait until the shadow activity has a pending started-for-result intent, not until isFinishing. Then I'll check that the intent targets QRcodeActivity and that the request code is QR_REQUEST_QRCODE. This probably means the page has to expose that constant where the test can reach it.

The scan screen itself gets its own test in the qrcode module. That test drives the camera preview callback and checks that the decoded string comes back as result_qrcode. Because of that, this trip test only has to pin down the hand-off. The host runner also needs to feed a picture into the scan camera as a preview frame. It also needs media player info, probably for the beep after a successful scan. Keeping the CHECK_WAY and GetFaceInfoExist assertions makes sure the server-driven path is still the one that chooses the scan.